When a user removes their last favourite frame, it still appears among favourites because the stored favourite list keeps its previous contents. An empty favourites update should clear the list so that other screens reflect that the user has no favourites.

FavouritesObserver receives the current list of FavouriteModel entries. It rebuilds ConstantsCommon.favouriteFrames only when that list is non-empty, converting each entry's frame JSON with FavouriteTypeConverter and skipping any that convert to null. When the list is empty it does nothing, and the comment there says so on purpose. The result is that deleting the final favourite leaves the last non-empty snapshot in favouriteFrames. Anything that reads that value probably keeps showing or marking frames the user has already un-favourited.

The smallest fix is an else branch that assigns a fresh empty mutable list, plus a corrected comment. I could drop the isNotEmpty check instead, since mapping an empty list already gives an empty result. But the explicit branch makes the clearing visible to readers. I'm assigning a new list rather than calling clear() on the existing one, because another holder might still reference the old list. A test should feed a non-empty list, then an empty one, and check that favouriteFrames ends up empty.